Repository and helper classes, including the FAQ repository, are wired together by hand, which is verbose and makes dependencies hard to swap. They should be built by the app's javax.inject-based dependency injection graph, with the FAQ list still parsed and published exactly as before.

FAQsRepositoryImpl takes a FaqsService and a SchedulerProvider through a plain constructor, so something has to create it manually. I am moving a batch of classes to constructor injection. Constructor injection lets the graph build each object, while a provider method per class would repeat the wiring the injection is meant to remove. Here that means marking the constructor with @Inject. The class stays internal, so its binding to FAQsRepository probably needs to live in the same Gradle module; I still need to check where that binding goes. Some interceptors elsewhere are being made public for the same kind of reason.

While touching the class, I am changing the call in handleFAQListSuccessResult from the String extension form to parseFAQCategoriesFromResponse(result). The parser's declaration probably changes shape with this work, so I need to confirm it matches. A test should show that a successful response string still produces the same parsed categories on faqsListSubject, and that the injection graph compiles with FaqsService and SchedulerProvider provided.